The house-chat test does not check what a user actually does. It assembles the chat screen's intent by hand: a new-house card with a fixed id, a fixed agent id and a fixed sign-in. So it never proves that pressing 在线聊 on a house's details screen opens the chat, sends that house's card and reaches the right agent. I want the test to start from sign-in, open a real house from the home tab and press its chat button. It should then follow the card back to that house and use the chat's more page the way a person would, moving between screens with the real buttons.

Today HouseChatTest sets up the account in a @Before. It logs out through AccountManger, calls SignedIn.as with user "1" and logs in to TIM by hand. Then it starts TUIC2CChatActivity with an intent it builds itself: a CustomHouseCardMessage for "人民广场新苑", house "1001", type "2", chatId "2". Everything after that rests on this invented input. The card row shows what the test wrote. The click lands on NewHouseDetailsActivity with "1001". The remark is read back under "2". The test also leaves screens with finish() and reopens the more page, which is not how a user moves. If the details screen stopped sending the card, or sent the wrong agent, this test would still pass.

The details tests already have a user-level way in. Details.openFirstHouse signs in if nothing is on screen, opens the first house of a home-tab list and waits until the details show its name. CommuteTest uses it with Details.SECOND_HAND. Details and these members are package-private in the details package, so I make the class, SECOND_HAND, openFirstHouse and await public so the msg package can use them. I leave NEW_HOUSE and OFFICE alone since this test doesn't need them. I sign in with SignedIn.withPassword(host) first, so the chat runs under a real login rather than a hand-called loginTim, and I drop the @Before. I am choosing a second-hand house over a new one because that path is already exercised end to end. The card should then open RenovateDetailsActivity, not NewHouseDetailsActivity.

I don't hard-code the house or the agent anymore. I get the house id from the backend store by looking up house_resold on houseNameOutside equal to the title the list showed, and reading its "id". The agent is whatever chatId the chat screen was started with, read from its intent. The remark is then checked with getFriendRemark(agent). The card's row may appear only after the message goes through the stubbed backend, so I wait for it with Details.await. That helper runs the app until the answer is there and fails after 15 seconds. I compare its result to the title.

Navigation goes through host.click and host.top throughout. Tapping the card's msgContentFrame should leave RenovateDetailsActivity on top with the same id. Pressing iv_back must bring back exactly the chat activity. On the more page, completing an empty remark is refused, so the remark screen is not finishing. After typing "王经理" and completing, the more page must be on top again. Clearing from that same more page must return to the chat. The chat title must then read the remark, and the list must have no rows. Checking the title after coming back is the honest moment to look, since that is when a user would see it.

Since the rows are found from a laid-out screen, I give the test the same @Config screen qualifiers CommuteTest uses, w360dp-h740dp-xhdpi. That way the views probably have a real size to lay out in. I am not adding NATIVE graphics mode here. Nothing in this flow obviously needs it, though that is worth a look if rows fail to appear.

The class comment changes to say the job starts with 在线聊 on a house's details. What the test must pin down is that the details' chat button sends the card for that very house to its agent. The card must lead back to that house, and the more page's remark and clear must act on the same chat, moving between screens the way a user does.